On the track request screen, pressing send does not yet submit anything, and the user gets no feedback. Sending should submit the typed name and message as a request for the chosen track to the current station, then briefly show the station's reply, or a generic error if no reply comes back. Without this, listeners cannot request tracks at all.

The activity already launches a coroutine on a background dispatcher that calls sendRequestBody with the station and the activity, but that function does not exist yet. It needs to read the name and message fields from the binding. It takes the track id from the intent extra under Constants.TRACK_ID, falling back to Constants.UNKNOWN_ID when the extra is missing. It then asks the station to requestTrack. Like the other API calls, that probably returns a flow of ApiResult: Loading first, then Success or Failure. Only the final answer matters, so I take the first result that is not Loading with first instead of collecting the whole flow, and the suspend function stays linear. The Toast has to be shown on the main thread, so I switch with withContext(Dispatchers.Main). The coroutine is probably running off the main thread.

There are a few edge cases. A null station skips the call and gives a null result. That case, like a Failure, shows the unknown-error string, and only a Success shows the station's returned value. Whether an exception thrown by the call should be caught here still needs a look. A test should check three things. A successful reply is shown as the toast text. A failure shows the unknown-error message. The name, message and track id from the extra are passed through unchanged.